The upload screen still reports its validation errors (unsupported file type, unreadable file, empty file, file over the size limit) through the old `ToastUtils` helper, while related upload code is moving to the shared `app.core` utilities. The upload activity should use the shared toast helper too, so that these messages keep appearing and the screen does not depend on a helper that is being phased out.

Today the file checks in `UploadActivity` warn the user through two helpers from `toast.ToastUtils`. `show(this, msg, Toast.LENGTH_LONG)` handles the unsupported type message, which lists `types.contentToString()`. `showMessage(this, msg)` handles the unreadable, empty and larger-than-200M cases. The upload fragment beside it is already being switched to `app.core` utilities, and its MD5 helper is now taken from `app.core.AppUtils`. So the activity should follow and import `app.core.showToast` in place of `ToastUtils`.

The plan is a direct swap that keeps each call's arguments and message text. The type-mismatch warning keeps its explicit `Toast.LENGTH_LONG`. The other three drop to the two-argument form. That only holds if `showToast` has an overload or a default duration parameter that can take an optional duration, and I still need to check that in `app.core`. I also need to check whether its default length matches what `showMessage` used, so the short warnings don't silently change duration. The `Toast` import stays, since `LENGTH_LONG` still needs it. A simple test is to pick an empty file, an oversized file and a disallowed type, and check that each one shows its toast and returns before any upload starts.